Several seat visuals misbehave. The special avatar frame for the current user never appears, even when matching data is found. When several connection-line animations arrive while one is already playing, the waiting ones play in reverse arrival order, and the line animation started after a download does not seem to continue into the waiting items. The other one-shot effect loaded alongside it repeats endlessly instead of playing once. Fix these so frames show, line animations play in the order they arrive, and the one-shot effect plays once.

In the avatar border block, once foundData is matched, the code sets el.avatarBorder to f.svgaUrl and then immediately sets it to "". The last write wins, so the border is always blank. The intent is probably to clear first so the setter sees a real change, then apply the URL. Swapping the two assignments keeps that reset-then-set behaviour and leaves the real URL in place.

For line animations, while a line view is animating, new SvgaQueueItems are stored in a LinkedList kept in the view's tag. push() inserts at the head, which turns the list into a stack. If the consumer takes from the head, which I still need to confirm, the newest item plays first and earlier ones wait behind every later arrival. Switching to add() appends at the tail and gives first-in, first-out order. I'll also update the comment above it, which currently says push() adds at the head. Separately, the direct URL load path calls setVideoItem and startAnimation inline. This probably skips whatever the other load path uses to drain the queue when playback ends. Routing the result through SvgaLoadCallback with svgaImageView and the component as listener makes both paths behave the same. I should check that SvgaLoadCallback handles a cleared weak reference the way the old svgaImageView.get()?.apply did.

The cp effect has no loop count, so it repeats. Setting cp.loops = 1 before startAnimation makes it play once.

Tests should cover four things. The current user's avatarBorder ends as f.svgaUrl. Three items queued during an animation come out in arrival order. The queue drains after a URL-loaded line finishes. The cp effect stops after one loop.